When an unpaid mall order is opened from the My Orders list to pay it, the payment screen does not get the order's delivery details: recipient, address, mobile and seller. Paying from the row should go to the address the order was placed with, so the user does not have to re-enter it.

Right now, parsing an order item in OrderModelImpl reads goodsImg only when the key is present. Every other field is read with getString, which throws on a missing key and stops filling that item. The receiveInfoId, receiveAddr, receiveMobile and sellerName values that come with the order are never copied onto the OrderService item, so anything downstream that needs the delivery address probably gets nothing. I can't simply add them to the required getString chain. An order placed without an address has none of these fields, and a throw there would cut off the remaining fields of an otherwise good item. So I guard each one with has(), the same way goodsImg is handled, and widen the comment to say which fields are optional.

OrderService needs setters for the new fields. The pay flow from a row also has to pass them on to ConfirmPayCashActivity. Both still need a look. A test should open the unpaid tab, tap the first row, and check that the confirm screen shows the stored recipient name and full address. It should then pay with the selected method and assert the success toast and that the server order moves to PENDING_SEND.